ServiceCenterVH no longer compiles. The shared view holder base class appears to have dropped its list-size bind overload and its empty-row hook. The service center rows should build and render exactly as before, with the adapter still supplying the list size.

Right now ServiceCenterVH marks its three-argument bind(item, totalItemCount, position) and bindEmpty as @Override, and it calls super.bind with the list size. Judging by the matching edits elsewhere, such as VH_LogisticsPartner and PickupInstructionAdapter, BaseViewHolder now probably declares only bind(item, position). So both annotations and the super call break. The fix is to drop the super call and the stale annotations. The three-argument method and bindEmpty stay as plain methods, and I add the required two-argument override as an empty method with a note saying where binding really happens.

VH_LogisticsPartner went a different way. It stores the size from its constructor and forwards to the longer overload. I don't need that here, because ServiceCenterAdapter probably calls the three-argument overload directly. I still have to confirm that. If anything goes through the generic bind(item, position) path, the rows would come out blank. A test should bind a row through the adapter and check that its fields fill in. It should also check that the brand variant keeps the proceed icon's layout visibility and always hides the divider.